Creating a query, whether from a session or directly on a connection, is declared as able to fail with an SQL error, even though building a query object does no database work. Every caller, including the script bridge's query functions, carries wrapping code for an error that never happens at that point. Creating a query should be declared as never failing, so callers can drop that boilerplate.

Right now `newQuery` and `newSqlQuery` in `ScriptBridge` each wrap their call in a try/catch. The catch turns an `SQLException` into a runtime exception through `SystemUtil.toRuntimeException`. That is only needed because `ConnectionBase.newQuery` and the `SQLQuery` constructor declare `throws SQLException`. Yet all it does is `new SQLQuery( connection, query )`, and the constructor only stores the connection and text. I am dropping the checked exception from `newQuery`, and probably from the `SQLQuery` constructor too.

Once that is done, the catch blocks here stop compiling, because Java rejects catching a checked exception the try body cannot throw. So these two methods shrink to plain returns. Errors in the query text or in execution still surface later, when the query runs, and get handled there. I will still check that the `SQLQuery` constructor really no longer declares `SQLException`, and search for other callers that keep a now-unreachable catch. A compile of the project is the main check. A script test should still confirm that a bad query reports its error when it executes.